Paying for parking does not fully line up across the app. When I pay a car's parking fee from my balance, the car's reservation still shows it as entered, not paid. The exit payment screen shows the amount due but not the lower amount I actually owe after my points are applied, which the plate's bill does show. And opening a reservation that has already left and been paid does not show what was paid or when. All three should agree with the payment order, so users see one consistent picture of what they paid.

Today the balance-payment flow in j27 finishes with the paid order recorded, the balance down to 3990 and the points spent, but nothing ties that payment back to the car's reservation in carOrders. A reservation whose car has entered (carState "3") probably keeps that state after payment, so the reservation list and detail keep treating the car as unpaid. The wanted state after a successful payment is "5", 已支付. I want the payment path itself to move the matching reservation forward rather than leaving it to a later refresh. That way every screen reading carOrders agrees at once. In the test I seed reservation 7101 as entered before logging in, then check it reads "5" after paying.

The exit screen already shows the full amount due, 15.00, in tv_shuld_pay. The plate's bill subtracts the value of the user's points from that, but the exit screen does not, which leaves two screens quoting different amounts for the same stay. The exit screen should fill tv_last_pay with the same figure the bill gives: 500 points worth 5.00 leave 10.00. It is best to reuse the rule the bill already applies rather than write a second conversion that could drift from it. That amount probably arrives after a fetch of the account, so the test waits for it instead of reading it right away.

The third gap is the reservation detail for a car that has already left and paid. The seed's reservation 7101 starts in that state, linked to order NO8001. Its detail should show the paid amount as "15元" in tv_payMoney and the payment time "2024-05-06 17:40:30" in tv_payTime, both taken from that order. How the detail finds the linked order, and what it shows when there is none, still needs a look.

To cover this in j32 I reorder the test. It used to rewrite 7101 to pending-for-tomorrow before logging in. Now it opens 我的预约 with the seed data untouched, taps the first row and checks the paid detail. Only then does it rewrite the reservation and open the list again from the same intent, to carry on with the cancel check. I keep that intent so the second visit reads the changed data without tapping through the start screen again.